The main activity's binding class maps its id-only views to binding slots through hard-coded numeric view ids. Those numbers stop matching as soon as resources are regenerated or reordered, so views get mapped wrongly or not at all. The mapping needs to follow the app's real resource ids.

In the static initialiser of ActivityMainBindingImpl, sViewsWithIds pairs seven raw integers such as 2131296778 with slots 16 to 22. These are the views that have an id but no expression. The comment says these seven plus slots 0–15 make up the 23 slots that the constructor asks mapBindings to fill. The raw integers are only accurate for one particular build of R. Any new resource can shift them, and then mapBindings fills the wrong slots or leaves them null. I'll replace each literal with the matching symbolic id: nestedScrollView, c1, viewStatus, ivLamb, tabMenu, soundWave and ivPlay. I'll also import ac.ourselves.belief.R so they resolve against the app's own resources and not a library R.

The same pattern exists in the other binding impls. Some of them import a library R, such as androidx.transition.R or com.google.android.material.R. Those imports need to be swapped for the app R, and literal layout ids in setIncludes need the same treatment. Slot numbers stay exactly as they are. A test should inflate the main layout and check that slots 16–22 resolve to non-null views of the expected types.